The contacts-tab test and the avatar helpers refer to the letter-icon and color-generator classes through unclear names such as com.a.a.a_2 and methods named a(). They are hard to read and tied to those names. The code should refer to the letter-avatar library's real, readable API instead, with the same behavior.

Right now ImageUtils builds letter avatars by calling com.a.a.a_2.a().a(...) and takes colors from com.a.a.a.a_2.a. The test in ContactsTabTest checks the avatar type against com.a.a.a_2. Nobody can tell what these calls do from reading them. I'm switching to the library's named types instead. ColorGenerator.MATERIAL with getRandomColor() replaces the color generator. TextDrawable.builder() with buildRoundRect(letter, color, 2) replaces the three-argument builder call, and buildRect(letter, color) replaces the two-argument one. I'm assuming each old call maps to one of these, so behavior should not change. That includes the existing StringIndexOutOfBoundsException on an empty name, which I'm leaving as it is.

The test should import TextDrawable and assert the same things as before. The contact with a photo must not show a TextDrawable. The letter-avatar contact's drawable class must be exactly TextDrawable. The build setup probably needs checking so the textdrawable library is on the classpath for both the app and the tests.